Several screens subscribe to app-wide bus events when they start, but they never end those subscriptions. One of these is the goods/store order messages screen. A closed activity keeps receiving events, and the bus keeps holding a reference to it, so finished screens leak and can run handlers after they are gone. Each screen's bus subscription should end when the screen is destroyed.

In MsgGoodsOrderActivity's init path, after the title and the msgGoodsStore call, the code subscribes to BusProvider's CircleMsgEvent flowable with an anonymous Consumer. That Consumer only calls getTag. The return value of subscribe is thrown away, so nothing can cancel it. The anonymous inner class holds the activity, and the bus outlives the activity, so every visit leaves a live subscriber behind. The same pattern appears in MsgFocusActivity, MsgCircleAuditActivity, MsgHelperActivity, MsgCommentActivity, DarenActivity and AddressActivity.

I'll store the Disposable in a field. I'll dispose it in onDestroy before calling super, with a null check in case destruction comes before init has subscribed. A CompositeDisposable would be tidier if a screen ever gains more subscriptions, but each of these has exactly one, so a single field keeps the change small and the same everywhere. I should still check whether XActivity already offers a lifecycle-bound helper; if so, that might be better. A test should destroy the activity, post a CircleMsgEvent, and confirm the consumer no longer runs.